StopDialog's null checks go through a helper class named mh1, whose name is unclear and which does not say what it checks. The other dialogs in the app are being moved to the standard Kotlin runtime null-check helpers, so StopDialog is now the odd one out. These checks should be readable and consistent with the rest of the codebase, and a reader should see at a glance whether a parameter or an expression result is being checked. Behaviour and messages must stay exactly as they are.

In StopDialog, the show path uses reflection to set the private DialogFragment flags mDismissed to false and mShownByMe to true. It then begins a transaction, adds the dialog and commits with commitAllowingStateLoss. After each getDeclaredField and after beginTransaction, mh1.f is called with the value and a descriptive string. onViewCreated starts with mh1.g(view, "view"). Judging by the arguments, mh1.f is probably an expression-value null check and mh1.g a parameter null check. The names alone do not say that, which is the problem.

I'll switch to Intrinsics.checkNotNullExpressionValue for the three expression checks and Intrinsics.checkNotNullParameter for the view check, adding the kotlin.jvm.internal.Intrinsics import. Writing my own small utility would be another option. But TwoTaskConfirmDialog, NewTodoTaskDialog and BuyUnlockPetDialog are all moving to the same Intrinsics calls, so using them here keeps the whole set uniform. The Kotlin runtime is probably already on the classpath, since those files use it too. I keep the message strings exactly as they are, including the truncated "DialogFragment::class.ja…" text, so any failure message reads the same. I should still confirm that mh1.f and mh1.g really are plain null checks with the same exception behaviour before treating this as a no-op. The catch blocks for IllegalAccessException and NoSuchFieldException stay untouched, so a missing field is still ignored and the add still runs.

A test should pin down that showing the dialog through a FragmentManager still adds it under the given tag. It should also show that passing a null view to onViewCreated still fails with a message naming the "view" parameter.